DividerTextBinding does not compile as a proper view binding. It imports ViewBinding and ViewBindings from a package that does not match the androidx library, and it never supplies the root view the interface requires. Callers need the binding to build and to hand back its root view.

DividerTextBinding declares that it implements ViewBinding, but the imports point at a bare viewbinding package rather than androidx.viewbinding. Those types probably do not resolve against the library the project uses. Even with the right imports, the class still would not satisfy the interface, because ViewBinding requires getRoot() and the class has no such method. The constructor already stores rootView alongside footerTitle, bodyText and titleView, so the data is there and only the accessor is missing.

I will switch both imports to androidx.viewbinding and add an overriding getRoot() annotated @NonNull that returns the stored rootView. NonNull and View are probably already imported, since the class uses them elsewhere, but I should confirm that. I will leave the bind and inflate helpers alone. A test should inflate or bind the divider-text layout and assert that getRoot() returns the same instance as the top-level view.